The shelf layer transform reads the shared progress animation through opaque accessors like d(), e() and a reach into internal fields for velocity. That makes the position, running-state and velocity logic hard to follow. Readers of the progress state should use clear, named accessors instead, with identical behaviour.

Right now ShelfLayerTransform gets the current position with progress.d(). It checks whether the animation is running with progress.e(). For velocity it calls progress.a.b.invoke(progress.c.d), which reaches two levels into the object's internals. Nothing in those names says what they return, and the velocity expression depends on the internal layout. The same progress object is read the same way in ValueProvider and TransitionAlphaState, which reads opacity too. I mean to switch every caller to getValue(), isRunning() and getVelocity() together, so no call site keeps the old names.

The new accessors have to return exactly what the old calls did. getVelocity() needs a look to confirm it performs that same invoke. The velocity is still 0.0f when the animation is not running, and floating items still skip this block. A test should check position, tilt and velocity against known progress states, both running and idle, and confirm that ValueProvider still floors, so 2.7 gives 2 and -0.5 gives -1.